The gift-add test confirms that a newly added gift shows up in the coupon list, but it never opens that coupon's popup. The popup's text is unchecked, so a broken detail load or a literal "null" in its wording (the gift has no caution text) would go unnoticed.

In GiftAddTest, the test waits for "카페 라떼" to appear, asserts the destination is "fragment_coupon", and checks that the screen shows both the drink name and "GF-0001". Nothing follows the gift into its popup, which is loaded through GET coupon/{code}. A gift coupon probably carries no caution text, and a nullable field rendered straight into a TextView would read "null". I want the test to tap "GF-0001" and then settle until the popup's buttons appear. The popup may offer "유효기간 연장" or "사용하기" depending on state, so I wait for either one rather than guess which.

The test should pin down two things. The popup shows the code "GF-0001", which proves the detail call used the right code. No visible text contains "null". I'll use a substring check over every text so that a "null" joined into a longer string is caught too. That needs assertFalse added to the imports.